The nine-patch loader in AssetsDrawableUtil builds its NinePatchDrawable with a fully qualified android.graphics.Rect. That is inconsistent with the rest of the file, which imports its graphics classes. Tidy this so the code reads uniformly, with no change in behaviour for callers.

The method that builds a nine-patch drawable from an asset bitmap returns null when the chunk is missing or NinePatch.isNinePatchChunk rejects it. Otherwise it constructs a NinePatchDrawable from the resources, the bitmap, the chunk, an empty padding rectangle and a null name. Only the rectangle is written with its full package path, while Bitmap, BitmapFactory, NinePatch and the drawable classes all come through imports. The inline path is noise and makes this one call read differently from the code around it.

I'll import android.graphics.Rect alongside the other android.graphics imports and use the short name in the constructor call. It is the same class, so the constructor arguments, the null-return guard and the resulting drawable all stay as they are. Before that I need to confirm nothing else in the file declares or imports a different Rect that would clash. No new test is needed. The existing behaviour of returning null for a non-nine-patch chunk and a drawable otherwise should simply still hold.